The deferred action that sends a preview's result back to Flutter still targets the old preview session class, so the consolidated document preview cannot use it. This matters most when a preview ends early with no file name. Ending should still reply "cancelled" exactly once and close the preview.

Today DeferredPresentationAction takes a PreviewSession and a non-null rawName. It reads mimeCategory from PreviewSession. Through `started.compareAndSet` it replies at most once. It closes the preview with PreviewSessionAction unless this is an office preview that was not cancelled. The preview logic now lives in DocumentPreview. Its `finish(reason)` builds this action with a cancelled event, a null tag and a null name. The media fetch path constructs it directly instead of through a `Success` variant. So the constructor has to take a DocumentPreview and a nullable rawName.

I'm keeping the class and its guard as they are and only retargeting it. I switch the presenter type, call `DocumentPreview.mimeCategory`, and close with PreviewTask at argument 0. The closing step is probably the counterpart of the old session action, but that still needs a look. I also need to confirm that `mimeCategory` accepts a null name.

A test should check three things. Calling `finish` before presentation replies "cancelled" once and closes the preview, even for an office preview. An office "nativePresented" event keeps the preview open. A second invocation does nothing.